When the bank program asks for an initial balance, a deposit amount or a withdrawal amount, typing something that isn't a number, such as "ten", breaks the session instead of being handled. The program should tell the user the entry is not a number and ask again until a valid amount arrives. That way a single typo doesn't end the run or lose the command in progress.

Right now each of the three amount prompts calls scan.nextDouble() and then scan.nextLine() to drop the rest of the line. If the token isn't a double, nextDouble throws an InputMismatchException. Nothing in these branches catches it, so it probably escapes the command loop and stops the program. The same two-line read is copied in the open, deposit and withdraw branches. So I'll pull it into one private static helper, readAmount(Scanner). It loops while !scan.hasNextDouble(), printing "That is not a number, please enter the amount again:" and throwing away the bad line with nextLine(). Once a double is ready it reads it, drops the rest of the line and returns it. Checking with hasNextDouble avoids try/catch around the exception. Skipping the whole line, rather than one token, keeps later prompts lined up with the input.

The positive-amount checks stay where they are, so zero or negative deposits are still refused as before. The helper only makes sure a number comes back. An empty line does not fail hasNextDouble: it is whitespace, so hasNextDouble probably just waits for the next line instead of printing the message. In the scripted test I'll feed "ten" before the 25 on a deposit. I'll assert the re-prompt text appears and that the rest of the script, through closing the account, still runs.